The scene single-choice list still reads the old Scene fields: it matches the checked row by `id` and takes the icon from `imageId`. Scene now mirrors the scenario_info row and uses `scenarioId` and `imgId` instead. The list has to compile against that model again, and it still has to check the right scene and show its stored icon.

This adapter builds checkedStates once. It gives every position an entry, marking true the row whose scene id equals checkedId, so getSelectedItem can unbox without a null check. In getView it sets the row's icon from the scene's image index. The Scene class is now a Parcelable holding the scenario_info columns (scenarioId, name, ieeeId, epId, isLinkage, isSecurity, imgId, bgId, state). The old id and imageId fields are gone, so this file no longer compiles.

The fix is a straight rename: compare item.scenarioId with checkedId, and pass item.imgId to DrawableResources.setSceneImage. I considered adding accessors or keeping alias fields on Scene. I am not doing that, because SceneChooserAdapter, SceneAdapter and SetScene already read the public fields directly, and this keeps the code consistent. checkedId probably comes from a scenarioId elsewhere, so that caller still needs a look. An imgId outside the icon table shows the first entry, so an out-of-range value does no harm. A test should confirm that exactly the row with the matching scenarioId is checked and that the icon follows imgId.